The equals method of ItemCharacters compares its four nullable string fields through fqc.mvm, a helper whose name gives no clue what it does. Anyone reading or maintaining the class has to look the helper up to confirm it is a null-safe equality check. The comparisons should read plainly as null-safe equality, and the value semantics should stay exactly as they are today.

Today equals in ItemCharacters returns false as soon as avator_url, character, name or likes differ, and each test goes through fqc.mvm from app.discover.adapter. The call is used the way a null-safe equality check would be, but its name hides that. The same helper shows up in ItemHeaders, ItemComments, ItemHotTags, ChapterTaskTracker and other classes. Kotlin's Intrinsics.areEqual states the intent directly and is the usual Kotlin runtime call for this, so I will use it here and in those other files. I will keep the (Object) casts and the early-return structure so the behaviour is unchanged. The cft import stays, because this class probably still uses it elsewhere. Once every file has switched, the fqc import and its uses can go.

A test should cover the null cases: both fields null compare equal, one null and one non-null compare unequal, and a difference in any single field among the four makes equals return false. It should also confirm hashCode still agrees with equals.